The chat view-binding classes for the message rows and the day header look up their child views through a `ViewIds` class nested in the module's R class, not through the standard `R.id` resource ids. The rest of the chat module, including the new chat list adapter, refers to these same views through `R.id`. This probably stops the bindings from compiling, or at least leaves them out of step with the generated resources. All of these bindings should resolve their views through the ordinary `R.id` ids, so they build and bind the same views the adapter expects.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error can name the view that is missing. Today those constants come from `io.sellarix.chat.R.ViewIds` (`ViewIds.btn_like`, `ViewIds.tv_content`, `ViewIds.tv_day` and so on). The resource ids Android generates live in `R.id`, and the adapter already uses `R.id.tv_content`, `R.id.tv_time`, `R.id.img_avatar` and `R.id.tv_day`. The `ViewIds` indirection is probably what breaks the build. I'll confirm the nested class can go and that nothing else imports it.

The fix is to point every lookup at `R.id.<name>` and keep the names, field types and lookup order exactly as they are. That leaves the "first missing view" behaviour untouched. I won't add an alias class or re-export the ids under a new name, because `R.id` is what every caller already expects. The `ViewIds` import goes. Replacing it leaves a second `import io.sellarix.chat.R;`, which is redundant but legal Java and can be tidied later. The same edit applies to `ChatItemBinding`, `ChatItemReportBinding`, `ChatItemSelfBinding` and `ChatItemHeaderDayBinding`, plus any other binding in the module that still uses `ViewIds`.

`ChatItemSelfBinding` casts its root to `ConstraintLayout` before any lookup, and that cast stays as it is. A test should inflate each chat layout and bind it successfully, with every field non-null. It should also check that removing a view makes bind fail and name the `R.id` resource of the first view that is missing.